The Robolectric job tests each recreate the "signed in" app state by hand. That means the SDK start that follows the splash consent, the cached user, the shared user and config, and the IM login. CallJobsTest and ChatJobsTest carry identical copies, and UserJobsTest and HomeJobsTest carry their own diverging variants. Whenever the sign-in flow changes, every suite has to be fixed separately. The suites should share one setup that puts the app in the post-sign-in state consistently, so they stay in step with the real sign-in screen.

In CallJobsTest, signIn parses the user from Peer(mobile). It then calls App.instance.initOtherSDK(), caches the user with CacheUtil, sets userinfo on the shared AppViewModel and fires getConfig_2(). It logs into TUIKit with a callback that records success or failure, runs the looper until both the IM result and config.value arrive, and asserts the login succeeded. ChatJobsTest has the same block, except that it reaches the App through RuntimeEnvironment.getApplication() rather than App.instance. UserJobsTest differs: it fetches config with runBlocking and ignores IM errors. HomeJobsTest logs into IM again on its own. Because of these copies, the suites can drift away from what the sign-in screen really does. Since every suite already holds an AppRun, the sequence belongs there as one method that each signIn or openMain can call with the parsed user.

I'm also splitting the TUIKit login into its own helper that returns whether it succeeded. HomeJobsTest needs only that step, and it can assert the result. The combined helper then asserts the IM login is true and afterwards waits for config. Those are two separate waits instead of one joint condition, which should be equivalent because the config request runs while the IM wait loops. If config never arrives, runUntil just returns false after its default timeout, the same as before. CallJobsTest therefore drops its App, CacheUtil, AppViewModel and TUIKit imports. Its test should still reach MainActivity with the user cached, config loaded and IM signed in, so the call flows behave exactly as they did.